The weighing activity's code is hard to read and review, and that slows down anyone tracing a weighing result. Registers are written as negative byte literals rather than the addresses they stand for. Key values in the result estimate have names like int_total, totalend and MaxIndexTemp that say nothing about what they hold. Some locals are declared early, assigned placeholders, or computed and never used. Reflection calls wrap their arguments in explicit arrays. I want this tidied up so the code states its intent plainly, with no change to what the activity measures, writes to the device or reports.

The activity weighs objects from four channels of force data. In the stable-point search, a counter called sub_i1 counts how many neighbours on each side stay within STABLE_JITER_VAL. The final estimate takes the last maximum of maxSumData into MaxIndexTemp. It averages five samples around mid into int_total and compares that with the settled rise totalend. The low-level register helpers address the control registers as (byte) -128, -127 and -126. Those values are right, but a reader has to convert them to 0x80, 0x81 and 0x82 to match them against the comments, which already describe the registers that way.

Nothing is functionally broken. The need is readability. The debug text prints the labels midSum, baseSum and maxSum, yet the variables have other names. I'll rename int_total to midSum, basevalue0 to baseSum, totalend to endSum and MaxIndexTemp to max, so the code, the comments and the on-screen labels agree. I'll rename sub_i1 to stable_cnt1 because it counts consecutive stable neighbours. I'll update the comments that quote the old names together with the code, so the worked example (320 and 300 giving 360) still reads correctly.

For the registers I'll write the hex form. (byte) 0x80 is the same byte as (byte) -128, and the same holds for 0x81 and 0x82, so every read_reg and write_reg call hits the same register as before. The guard in the device function compares mode with 3, and the comment beside it already says mode 3 is FUNC_DEVICE_CLOSE. I'll compare against that constant directly. I still need to confirm that it is defined with the value 3 and is visible at that point.

Several simplifications rely on Java semantics that I need to check one by one. For xishu, the int sum divided by 400f already promotes to float, so dropping the explicit cast gives the same value. For weight, declaring it at its single assignment removes a dead zero. objectWeight / 1 is the identity, assuming objectWeight is an int, which I should confirm. For the reflection calls, getMethod and invoke are varargs. Passing the types and arguments directly builds the same arrays, the ints autobox the same way, and invoke takes an Object receiver, so the PowerManager cast adds nothing. The constant assignments wbuf[0] = 1 and reg[0] = 0 narrow implicitly at compile time. The (int) on data[i] & 0xFF is redundant because the expression is already int.

Some code can simply go. The result2 string in the display runnable is built and then never read. The early declarations of z in initArr and of obj in the stress-start call only hold placeholders. Scoping z to each loop is safe because nothing reads it after the loops. Before deleting any local, I'll check that nothing later in its method refers to it.

Behaviour should not change, so the useful checks are equivalence checks. Writing and reading registers should produce identical bytes on the bus. The stable-point search should set isFindDatumMark under the same input windows. Given fixed maxSumData, fullData and temp_weight values, final_result should come out the same, and that includes the fallback when midSum is below the settled sum. The debug text should keep its exact format. pmsNdtFunction should still return -2 once g_finish is set, except for mode 3.